On the new onboarding screen, recreating the activity (for example on rotation) keeps the same view model, but the old, destroyed screen can still react to its login events. A login event should finish only the current screen, and a stale instance should ignore it.

Today NewOnboardingActivity subscribes to its viewModel's loginEvents. Because the view model outlives a configuration change, the subscription made by the first instance probably lives on after that instance is destroyed. When a ClickEvent arrives after recreation, the old activity may call finish too, or may be the only one that does. The fix is to tie the subscription to the activity's lifecycle: drop it when the screen is destroyed and set it up again in the new instance. Keeping the view model shared matters, because the state it holds should survive the recreation. The onboarding pager's scroll events in OnboardingActivity probably need the same treatment, and I should check them.

The test should build the activity and recreate it through the controller. It should assert that the view model instance is the same, push a ClickEvent into loginEvents, and idle the main looper. It then checks that the recreated activity is finishing and the old one is not.